Temperature and humidity readings uploaded to the cloud lose their decimal digit. The device sends tenths, but the payload carries whole numbers (24 instead of 24.5). Short two-digit readings also never get a decimal point. Uploaded and displayed values should match the real reading to one decimal place.

In BlackBoardUploadActivity, a TEMP or RH value gets a decimal point before its last digit only when it is longer than two characters. Then every numeric value goes through a cast of Double.parseDouble to int before it goes into the JSON array. So a properly converted "24.5" is cut to 24, and a two-digit raw value like "21" is never read as 2.1. The same length check sits in IndoorFragment and IndoorOutdoorFragment, so the screens mis-scale two-digit readings too. I'm changing all of these to a length greater than one. A single-digit value stays as it is.

For the upload I keep fixedParamValue as a double rather than sending the string, so the payload stays numeric. Non-numeric values still fall back to 0. Whole readings such as 21 for other sensors should probably still print as integers in the JSON, and the expected array in this test relies on that. The test pins sensor ids 11 and 12 going out as 24.5 and 45.6, while the other entries stay integers.